FieldDefinitionArchiver no longer compiles against its base class. FieldManagerBase now exposes the summary-field accessor as getSummaryFieldAt and the parameter lookup by name as getParameterFieldByName. The archiver still calls the old names in field lookup by kind, load finishing and prompt parameter import. It should build and behave exactly as before.

The archiver extends FieldManagerBase and leans on its accessors. In the switch that returns a field by kind and index, case 2 calls getSummaryField. The loop that calls onLoadFinished on each summary does too. addPromptParameters calls findParameterFieldByName to see whether a database parameter already has a definition. The base class now names these getSummaryFieldAt and getParameterFieldByName, so all three call sites break. Both methods keep their bodies, so a straight rename is enough. The summary accessor still returns null when there are no summaries, and the name lookup still ignores case.

I don't want compatibility shims in the base class. They would leave two names for the same lookup, and the old names drift toward how findParameterField now means the variable-name lookup. Other calls in this file may use renamed methods too, such as the SQL-expression or formula lookups, so I still need to search the whole file and every other subclass. The build is the main check. A test should confirm that kind 2 returns the same summary as before and that an existing parameter is found rather than duplicated.